The debug logs in SubtitleTextStyle have mislabelled fields. The setSpan message tags the span end as "tmp:", and the styled-text message misspells its prefix as "stypetext:" and its end offset as "emd:". Anyone reading logcat or grepping for these while chasing subtitle styling bugs gets confused. The labels should name what they print.

SubtitleTextStyle logs two things. When a span is applied, it logs the style, the covered substring, styleRange.start and styleRange.end, but it labels the end value "tmp:". When it parses a tag pair, it logs styledText, openingTagIndex, contentEnd and startTagLength with the labels "stypetext:" and "emd:". The values are right. Only the labels are wrong, and that makes offset problems harder to follow in logs. I will rename them to "end:" and "styledText:" and leave every logged value, the span flags, the try/catch and the tag-stripping logic as they are. SubtitleTextStyler has the same two log lines, so I will fix them there too for consistency. SubtitleExchange's "temp:" label needs the same fix.

This is log text only, so behavior cannot change. Evaluating the log still calls substring, as it does today. Nothing should depend on the old strings, but I should search for log-parsing scripts or tests that match "stypetext" or "tmp:". Tests add little beyond checking that the messages now contain "styledText:" and "end:".